The binding classes for our layouts, among them the one for item_cert_operation_record, the cert manager, cert detail and payment-success activities, the top-float dialog and the mine fragment, are built on our own binding base and setup helpers rather than on AndroidX data binding. That keeps them apart from the standard library that the rest of the toolchain and any future generated bindings expect. The bindings should sit on the AndroidX data-binding types. Their public inflate and bind entry points and their final view fields should behave as they do now for callers.

Today ItemCertOperationRecordBinding extends BindingBase. Its static entry points, bind(View) and the inflate overloads that take no component, first call BindingSetup.getDefaultComponent(), ignore the result, and pass null on as the component. The deprecated overloads that take a component cast the result of BindingBase.inflateInternal with R.layout.item_cert_operation_record. The no-parent variant passes null and false, so the root is left unattached. The other binding classes follow the same pattern. The need is to put all of them on androidx.databinding, not on the homegrown binding package.

The simplest fit is to keep each class's shape and swap the supertype and helpers one for one: ViewDataBinding for BindingBase, and DataBindingUtil for BindingSetup. The call sites stay textually parallel, and the public signatures and the cast semantics do not change. I could drop the pointless getDefaultComponent() calls, or route through DataBindingUtil.inflate directly. But that would alter behaviour beyond a type swap across many files, so I leave that for later. I still need to check that ViewDataBinding exposes inflateInternal and a compatible constructor for the concrete subclasses. It is also unclear whether DataBindingUtil offers getDefaultComponent with the same meaning. The parallel bind(View, Object) overloads probably need the same treatment.

Beyond this file, every binding class extending BindingBase has to move together. The concrete implementations and any code referencing BindingBase or BindingSetup probably need updating too, and the binding package may then become removable. Data binding must be enabled in the build. A test should inflate item_cert_operation_record through each overload and confirm that the three final text views are non-null. It should check that the no-parent inflate leaves the root without a parent, and that bind on a view from another layout still fails with ClassCastException.